The version-code utility always prints the hard-coded string "4.0.4" and never looks at the app's manifest. Whenever the app version changes, the output goes stale and misleading. It should report the real version name declared in the manifest.

Right now main just prints a fixed literal, and the comment in the code says as much: nothing is read from the manifest. The number is right only until someone bumps the app version and forgets to edit this class, so the utility is only trustworthy by accident. I want it to read the version name from AndroidManifest.xml, loaded as a classpath resource at the root. I'll parse it with a namespace-aware DocumentBuilderFactory and take the versionName attribute from the document element under the Android namespace URI. Namespace awareness matters here. Without it, getAttributeNS would not resolve the prefixed attribute.

I'll load the stream in try-with-resources so it gets closed, and declare main as throws Exception instead of handling parser errors locally. That way a broken or missing manifest fails loudly rather than printing something plausible. One edge case needs care. If the resource is missing, getResourceAsStream returns null and parse will throw. If the attribute is absent, getAttributeNS probably returns an empty string, so the tool would print a blank line. I also need to check that the manifest on the classpath is plain-text XML and not binary-encoded. A test should put a small manifest on the classpath and assert that the printed value matches its android:versionName.